On the work-order creation form, the alarm's time, its handling-content row and the alarm photo section do not reliably stack one under another. They can sit side by side or overlap, so part of the alarm information gets hidden. Each should appear below the previous one, in that order.

WorkOrderJobsTest already walks the work-order form through the alarm picker and confirms that the belonging terminal reads 一号店. It never checks where the alarm's details land on screen. The issue, which belongs to the layout problems tracked alongside LayoutJobsTest, is that item_alarm_time, item_alarm_handle_content and the photo label tv_alarm_photo_key probably share a parent that does not lay them out vertically, or that uses constraints that let them overlap. The fix itself is a layout change. The test is what I am adding here.

I compare the views' own getBottom and getTop values: time's bottom must be at or above handling's top, and handling's bottom at or above the photo key's top. This works only if the three views share the same parent. If they don't, I would need getGlobalVisibleRect, as the at helper in LayoutJobsTest does. Using non-strict comparisons allows the rows to touch. The check goes right after the alarm is picked, because the rows are filled in then, and before the merchandiser is chosen. assertTrue is probably already imported in this test file.